The SlideToReveal view reads its custom XML attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the background and cover images are silently swapped or lost. The attributes should be read by name, so the lookup does not depend on order.

In the constructor, SlideToReveal gets a TypedArray from obtainStyledAttributes with R.styleable.SlideToReveal. It then calls getResourceId(0, -1) for the background image and getDrawable(1) for the cover. A comment explains that index 0 is the first attribute of the styleable. Those indices are only correct while the attributes keep that order. The resource compiler generates the actual indices, and they probably follow alphabetical order, not the order in which they are declared. A renamed or added attribute could therefore move them without warning. The generated constants R.styleable.SlideToReveal_revealBackground and SlideToReveal_revealCover are the right lookup keys, so I'm using those instead of the literals.

Behaviour stays the same otherwise. A missing background still returns -1 and leaves the inflated image in place. A null cover drawable is still ignored. The positional comment goes away, but the explanation of -1 stays. This matches the other cleanups that swap literals for named constants. A test should inflate the view with both attributes set and check that each ImageView shows the expected image.